The selected-allergies bottom sheet extends an unclear base class, `om`, imported from `unnamed`. It should be a proper Material bottom sheet dialog fragment, so its behaviour is predictable and the code is readable and maintainable.

SelectedAllergiesBottomSheet currently extends `om` from the package `unnamed`. That name tells a reader nothing about what the class is. Everything else in the class, such as the lateinit view fields and the OnSelectedAllergyItemListener implementation, probably assumes a bottom sheet dialog. The clear fix is to extend BottomSheetDialogFragment from the Material library directly and import it. That puts the real framework type in the signature, and I don't need to wrap or alias `om`.

The constructor parameters stay as they are. That includes the mAllergiesHotList reference semantics described in the class comment. I still need to check that every method the class overrides or calls on its superclass exists on BottomSheetDialogFragment with matching signatures. Callers that show the sheet through a FragmentManager should keep working, but I need to confirm that too. The Material dependency also needs to be available in the build.

A test should confirm the sheet still shows and dismisses. It should also confirm that removing an allergy in the sheet still changes the caller's list.